The static helper that every screen calls before its HTTPS requests is named allowAllSSL. The trust manager behind it now defers to the platform's trust manager, so the name misdescribes what callers get. Rename it to something accurate everywhere it is used, so nobody reads the call sites wrongly or copies the old name into new screens.

In this activity, logout, dragType, editProfile and all_data_profile each call HttpsTrustManager.allowAllSSL() before building a Volley StringRequest. In the helper, getAcceptedIssuers already returns platform.getAcceptedIssuers(), so the class delegates to the platform rather than accepting everything. The method body also installs a default HostnameVerifier through HttpsURLConnection. I still need to check that verifier's body to make sure it matches whatever name I pick. The old name is now simply wrong, and I'll name the method for what it does.

I'll rename the static method in HttpsTrustManager and update every caller in the same change, because the old name stops compiling once it is gone. Besides the four calls here, that means CheckUserInfo, RateDetailDialog, CreatePassword, DriverRate, the three calls in MyFreightReserves and the eight in ElamBarDetail. A project-wide search should confirm none are left. I won't keep a deprecated alias under the old name, because that would let the misleading call spread again. Nothing at the call sites changes except the name, and ordering before the requests stays the same. A test should pin down that the build succeeds with no remaining references, and that these screens' requests to their AppConfig endpoints still complete exactly as before.